In ComposableContentLambda, the invoke cases that receive a column scope cast their first argument to a type named ik1. That name says nothing about what the value is, even though the local variable is already called columnScope. This makes the composable content lambdas hard to read and to keep consistent with the rest of the codebase. The scope type should get a descriptive name that says it is the content scope of a column layout, and every place that casts to it should use that name. Behaviour must not change.

Today invoke in ComposableContentLambda switches on this.variant. For cases 0 and 2 through 11, the first argument is cast to ik1 and stored in a local called columnScope. The second argument is cast to Composer and the third to Integer, from which intValue is read. Case 0 then goes on to use FillModifier.INSTANCE. The other cases cast the Composer to BridgeComposer. So everywhere the type appears, the code already treats it as the receiver scope of a column's content lambda. Only the type's own name, ik1, is unclear.

The fix is a rename. I'm giving the type the name ColumnContentScope, which matches what the locals already say, and updating every cast that uses it. I'm choosing a rename over a couple of alternatives. One would be to leave the type alone and add comments, but the unclear name would still show up everywhere the type is used. Another would be to drop the cast and keep columnScope as a plain Object, which would lose the typing the lambda bodies probably need to call scope members. A real type name keeps the casts checked and makes them readable.

The rename has to reach past this file. The type's own declaration gets the new name, and every other reference to ik1 in the project needs updating too. That probably includes other content lambdas, the column composable that builds the scope, and any interface that ik1 implements or that refers to it. I still need to search the project for ik1 to find them all. I also need to check that nothing already in the same package is called ColumnContentScope, so the rename doesn't clash. If ik1 is reached through reflection, a string name, or keep rules, those places would not show up in a plain type-usage search, so I'll grep for the literal text as well.

Case 1 doesn't take a column scope at all: its hunk starts at a break, so it sits between case 0 and case 2 and uses some other shape. I should leave it alone and not make it look like the others. Cases 2 through 11 all start with the same three casts. Only the first cast changes; the Composer cast, the BridgeComposer cast and the intValue unboxing stay exactly as they are. Because the runtime class is the same, just under a new name, the ClassCastException behaviour for a wrong argument type doesn't change either.

I won't take this chance to restructure the switch or merge the near-identical cases. Mixing a rename with a behaviour-sensitive refactor would make both harder to review. The intValue change flags and the composer calls in each case depend on their order, and I want to leave those untouched.

To test it, the first thing is that the project compiles with no leftover references to ik1. After that, a composition test should run each variant that takes a column scope. Case 0 and at least one of cases 2 through 11 should be called with a real column scope instance, a composer, and a changed-flags integer, to confirm the cast succeeds and the content renders as before. Comparing against existing screenshot or semantics tests for the screens that use these lambdas would show that nothing changed visually.